When a user successfully cancels a reservation, the cancel-reserve analytics event reports an empty bike ID because the selection is cleared before the event fires. The successful-cancel event should carry the bike that was actually reserved, just as the failure event already does.

In the success branch of the cancel-reservation handling, the code resets GlobalState.orderStatus to "free", clears isVip and isMarkerSelected, and sets selectedBikeId to an empty string. It then removes the walk route overlay and queries return stations, and only at the very end calls AnalyticsTracker.trackCancelReserve("Y", bikeType, selectedBikeId). By then selectedBikeId is already "", so every successful cancel is logged without a bike. The "N" branch is unaffected because nothing is cleared there.

The smallest fix is to move the "Y" tracking call up so it runs just before selectedBikeId is cleared. I could capture the ID in a local variable and keep the call at the end, but placing the call before the reset is simpler and matches the order used in the failure path. bikeType is still passed as it is now. Whether anything between the old and new position changes bikeType still needs a look. A test should confirm that a successful cancel records the real bike ID and that selectedBikeId is still empty afterward.